The middleware that saves service priorities no longer builds against the current priority module. The use case moved into the organization priority package and now exposes a named method that returns a result carrying a message. The process events the change-priority reducer matches on now go by their set-services-priority names, and the started event is a singleton. The middleware needs to follow these APIs so the feature compiles again, without changing behaviour. The reducer must still see started, then finished or caught-error, and the latest request must still win.

Right now the middleware injects the old SetServicesPriority through a Provider and invokes it as a function with priority.services. It then emits ServicesPriorityStarted, ServicesPriorityFinished carrying the raw return value, or ServicesPriorityCaughtError. The reducer matches on SetServicesPriorityFinished and SetServicesPriorityCaughtError and reads getResult() and getError(). So the event names are out of step. The use case has also been replaced by SetServicesPriorityUseCase, which has a loadPriorities method instead of invoke.

I'll swap the import and the Provider type, and keep the delegated property, which calls the provider again on each access rather than keeping one instance. The call becomes loadPriorities(priority.services), and I take its message for the finished event. That event's constructor now takes a second argument, which I pass as null. I'd like to know what that field means; it probably should stay null here. The started event is referenced through INSTANCE. The catch handling stays as it is: only Exceptions become SetServicesPriorityCaughtError, and it stays inside flatMapLatest so one failure doesn't end the stream. I'm not restructuring the flow, because the comments about cancellation and ordering still hold.

One edge case is that message may be null. I need to check whether the finished event's result accepts null, because the reducer passes it straight into PrioritySaved. Tests should pin down three things. Started comes before Finished, and Finished carries the use case message. A thrown exception gives Started and then CaughtError, and later commands are still handled. A newer PriorityRequested cancels the earlier one, so the earlier request emits neither Finished nor CaughtError.